The per-frame animation type nested in IconAnimationTextureView is called Animation2, a name that says nothing about what it is. Subclasses such as BarrageTextureView's shell animations, the listener interfaces and the tests all repeat that opaque name. Local variables like animation2 and ani2 repeat it again. Callers should be able to tell from the type name that it is a single bitmap animation driven frame by frame on the texture view. Rename the type to FrameAnimation and update every override, listener signature, doc comment and test that refers to it. The change must not alter drawing or listener behaviour.

Today IconAnimationTextureView exposes a nested class named Animation2. Many things are typed against it: createAnimation's return, the OnAnimationEndListener and OnAnimationStartListener callbacks, the mAnimations list and the helpers that add or pop animations. BarrageTextureView builds on it. It overrides createAnimation to return a ShellAnimation and overrides frameDrew. ShellAnimation extends Animation2 and overrides setOnEndListener so it can bind a ShellAnimationListener. That listener keeps a WeakReference to the shell it last drove. The name "2" gives no hint of the role, and the Chinese doc comments ("Animation2 帧绘制完成", "Animation2实现类", "Animation2监听实现类") carry the same name forward.

The fix is a pure rename to FrameAnimation in the base view, its listener interfaces and every subclass. I considered keeping Animation2 as a deprecated alias subclass, but that doesn't work cleanly. The listener interfaces take the type as a parameter, so an alias would force overrides like onAnimationEnd to keep matching the old signature. Renaming outright keeps the hierarchy single and lets the compiler find every stale reference.

In BarrageTextureView, the override signatures of createAnimation, frameDrew, setOnEndListener and onAnimationEnd have to match the renamed base members. Otherwise @Override stops compiling. While I'm there, I'll also rename the locals that echo the old name. In setOnEndListener, animation2 becomes animation. In bindAnimation, ani2 becomes previous, which says it is the shell being detached. The logic has to stay identical in both places. setOnEndListener still calls super and then binds when the listener is a ShellAnimationListener. bindAnimation still clears the end listener on the previously referenced shell before storing a new weak reference. onAnimationEnd still recycles the shell's bitmap when it is non-null and not already recycled, then reads animationRef. One existing wrinkle remains: onAnimationEnd dereferences animationRef even though its field initialiser is null. I won't touch that in a rename. Other subclasses or callers of the base view probably exist too and still need a look.

ViewsDrawTest refers to BarrageTextureView.Animation2 through inheritance and overrides createAnimation, so it must switch to FrameAnimation as well. The test should confirm that shells created through the override are still collected and queued in rows. That shows the rename didn't change dispatch through createAnimation or the listener binding.